In the goods detail scroll view, a cancelled gesture leaves the outer view with touches turned off, because only lifting the finger turns them back on. Also, once scrolled down, this view never takes over a downward drag from its children, even when its own scroll logic would. Both should behave correctly.

In dispatchTouchEvent, the outer scrollViewExtend gets setTouchDisabled(false) only on ACTION_UP. When the system cancels a gesture, ACTION_CANCEL arrives instead of ACTION_UP. The outer view then probably stays disabled until some later gesture happens to reset it. I'm making ACTION_CANCEL fall through into the ACTION_UP case so both reset the same way. Handling cancel in its own branch would only copy that code.

In onInterceptTouchEvent, when yDistance > 0 and getScrollY() > 0, the code calls super.onInterceptTouchEvent(ev) but ignores its result and always returns false. ScrollView's tracking runs, but its decision to take the drag is thrown away, so children keep the stream. I'll return super's result instead. setTouchDisabled(true) on the outer view stays as it is. The else branch is unchanged.

Tests should check two things. After a cancelled gesture, scrollViewExtend has touches enabled again. A downward drag while scrolled down is intercepted whenever ScrollView itself would intercept it.